The side menu only works on the shopping screens, where its open/close and navigation handling is built into the shopping base activity. The "My Courses" start screen has a title-bar menu button that opens nothing. The same side menu should open from that screen too, and behave the same way there as on the shopping pages.

Right now ShoppingBaseActivity owns the whole menu. It sets up the MenuAdapter, handles item clicks, maps rows to CourseActivity, ShoppingActivity or PathActivity, and opens the chosen page after a ShoppingBaseDelayTask. ShoppingActivity's onClick routes R.id.purchase_title_list_menu to toggleMenu(). CourseActivity doesn't extend this base class, so it can't reuse any of that. Copying the logic into it would leave two versions that drift apart. So I'm moving all of it into a standalone SideMenu. It takes an Activity and the ListView and acts as the click listener for a menu button.

ShoppingBaseActivity then only builds sideMenu, and ShoppingActivity registers menuButton directly with sideMenu. Its onClick loses the menu case, while the about and settle cases keep their current behaviour. CourseActivity wires course_title_menu to a new SideMenu over shopping_slidingmenu, so its layout probably needs that ListView.

Some things SideMenu has to carry over:
- skipping navigation when the chosen row is the current screen
- the disabled-menu guard
- the isFinishing check before the delayed start

The delay task currently calls back into the activity, so it probably needs rework too. Tests should check that tapping the menu button toggles visibility on both screens, and that choosing a row closes the menu before the target opens.